When linking a QQ or WeChat id to an account fails, for example because of a wrong password, the app still remembers that third-party id as if the link had worked. On the next start it then behaves as though an account is saved, instead of showing the login screen. A failed link should leave nothing behind, so a restart still lands on the login screen. A successful link should be remembered, so that after it a restart signs in with the linked QQ id and opens the main screen without asking again.

In Bangding2Activity's response handler, the server's desc is shown as a toast. Then a VipUserCache is created and filled with the type, openid and token from bangdingBean, and only after that is code checked against 0 before going to LoginActivity. So a refused link, such as "用户名或密码错误", still writes the third-party type, openid and token into the cache. WelcomeActivity probably decides between the login screen and automatic sign-in from what the cache holds. The likely effect is that a user whose link was refused gets a start-up that treats an unlinked QQ id as a saved account.

The fix is to move those three cache writes inside the code==0 branch, next to LoginActivity.start and finish. The toast stays outside, because the user needs the refusal message. I could instead clear the cache fields in the failure path, but that would also wipe a third-party identity saved earlier by a good link, which is worse than leaving it alone. With the writes inside the branch, a nonzero code leaves whatever the cache already held untouched. Whether WelcomeActivity reads exactly these fields, or something that depends on them, still needs a look on my part.

The test should follow a real launch rather than opening LoginActivity directly. It starts WelcomeActivity with a MAIN/LAUNCHER intent, checks that the next started activity is LoginActivity, and builds the login screen from that intent. After the refused link it starts the app again and expects the login screen once more. That step is the one that pins the bug. After the successful link and QQ login, the test already checks userId 1001, threeType qq2 and the openid. It then clears the user token, restarts, and expects MainActivity, with userId still 1001 and a non-empty token. That shows the stored link is actually used to sign in again.